The player's shared state flag is called "playing", but it holds true when playback is paused and false while music plays. Every reader has to mentally invert it, and comments exist only to explain the inversion. The state and its accessors should be named for what they mean, with no change in behaviour.

Today `MusicPlayService.play()` calls `setPlaying(false)`, and `pause()` calls `setPlaying(true)`. `setPlaying(true)` posts 400120, which shows the play button. In `ControlPlayer`, a click on the play button posts 400090 when `isPlaying()` is true, which in practice means "resume from pause". `initStatus` shows the pause button when `!isPlaying()` and `MusicPlayService.hasPlay` hold. The logic is consistent, but the name is backwards. One option is to flip every boolean passed in and every check. That touches the service, both views and the event mapping at once, which invites mistakes. I would rather rename to `paused` / `setPaused` / `isPaused`, so every stored value and posted event stays exactly as it is.

`LyricActivity` has the same problem: `showPlayButton` actually shows pause. I'll swap those names along with its 400110/400120 cases. The tests call `setPlaying` and the `Host` reset refers to the field by its string name, so they need updating too. The tests should pin the existing behaviour:
- `setPaused(true)` makes the play button visible, and clicking it posts 400090.
- `setPaused(false)` hides the play button, and clicking pause posts 400040.